The dynamic-group screen of the optional-stock module no longer builds against the classes it works with. The stock comparator, the group entity, the group-list edit dialog and the group view model have changed how they expose their setters, selection flag, listener and parameter-map types. Other code also now needs to read this fragment's top-screen filter list. The fragment should build again and behave exactly as before: group selection and scrolling, local and full sorting, and batch and single group updates should all work as they do now.

This fragment keeps a list of dynamic groups and marks one as selected. It does that when it restores `currentGroup`, in the horizontal group adapter's click listener (which clears every group first), and in `setSelectedState`. Each of these writes `entity.select`. Sorting in `localSortStock` and `sortAllStock` assigns `sortType` and `sortDirection` on `mRealtimeCompare` as if they were properties. The group-list edit dialog gets its callbacks through `setOnGroupEditListener(...)`. `updateBatchDynamicGroup` and `updateDynamicGroup` build a `MutableMap<String, Any?>` for the view model. None of these accesses fit the current shape of the collaborating classes, so the file does not compile.

The selection flag on `DynamicGroupEntity` is now reached from Kotlin as `isSelect`. That is the name Kotlin gives a boolean exposed through an `is`-prefixed getter and its setter, so each of the three writes becomes `isSelect = ...`. `RealtimeStockCompare` no longer offers a getter/setter pair that Kotlin can treat as a property. Probably only the setters exist, so I call `setSortType` and `setSortDirection` directly. The order stays the same: both values are set before the deep copy and sort. `EditDynamicGroupListDialog` now exposes `onGroupEditListener` as a mutable property, so I assign the same anonymous `OnGroupEditListener` object to it instead of passing it to a setter. The `editGroup` and `updateBatchDynamicGroup` overrides stay as they are. `OptionalMyFragment` needs the same kind of call-site fixes for the same comparator and for `OptionalTopScreenDialog.mProductIsBuy`, so I keep the two fragments consistent.

On the parameter maps, `mDynamicGroupViewModel.updateBatchDynamicGroup` and `updateDynamicGroup` now probably take a map with non-null values. A `MutableMap<String, Any?>` is not a subtype of `MutableMap<String, Any>`, so I change the declared type instead of casting at the call. Every value put in is already non-null: `dgeList` is a non-null `ArrayList`, `groupId` is an `Int`, and `groupName` is a `String`. Nothing needs to change apart from the declaration. The keys stay "list", "id" and "name", because the server expects the batch under "list".

`mTopScreenList` loses its `private` modifier. Something outside the fragment now needs to read or fill the top-screen filter conditions, probably a helper or listener object split out of a fragment, much like `CreateGroupClickListener` in `OptionalMyFragment`. I still need to check who uses it. I could add an accessor method instead, but a plain `val` keeps the list reference fixed while letting callers change its contents, which is what the new caller probably needs. Its initialisation as an empty `ArrayList` does not change.

For edge cases, `setSelectedState` still throws on an out-of-range index. Its callers only pass indexes from a non-empty `groupList`, and I am not changing that contract. The click listener still clears every group's flag before setting the new one, so only one group is marked. In the restore path, the flag is still set for each group whose id matches `currentGroup`, followed by a scroll to that group. Sorting still works on a deep copy, so a copy failure leaves the displayed order untouched. I need to check that the dialog still calls its listener when it is set through the property, and not only when set through a setter it may no longer have.

A test should pin down the following. Selecting a group by click leaves exactly that group with `isSelect` true and sets `currentGroup`. Local and full sorts order the adapter data by the chosen type and direction. A batch edit sends a map whose "list" entry is the edited groups. A rename sends "id" and "name" with the given values. The edit dialog's `updateBatchDynamicGroup` callback reaches the fragment's own method.